Parsing a patient account fails when the server sends the "Sex" field as a number rather than a string. The whole account parse throws instead of loading. Accounts should load either way, with sex kept as its text form.

The parser in PatientAccountInfo reads most fields through getFieldFormJSONObject and casts the result straight to String. For "Sex", mAccountSex is a String, but the JSON can carry a numeric value. When it does, the cast throws ClassCastException and the whole account parse aborts. The account ID avoids this because it goes through getIntegerFromJSONObject. Sex has no equivalent and is stored as text.

I could change mAccountSex to an int and use the integer parser. That would ripple into every consumer of the field and break servers that send a string, so I'm keeping it a String. I'll take the raw Object and turn it into text with String.valueOf. The catch is null: String.valueOf(null) gives "null", so I'll check for null first and store null when the field is missing. A test should cover a numeric Sex value (it becomes its digits as text), a string value (unchanged), and a missing field (null). The other fields, like IDCard and Address, still use bare casts and probably deserve a look too.